The GraphQL network module builds its three Apollo clients (authenticated, non-authenticated and dynamic UI) through calls with opaque short names, such as `o4.b_2.a(...)`, `ApolloClient.a_2().j(...)` and `.a()`, which nobody can read or check against the Apollo API. The clients should be built through the library's public, readable builder API, with no change in behaviour. This matters because the project is moving all its code off these unreadable calls.

Right now each of the three factory functions creates an `ApolloClient` the same way. It gets a builder from `ApolloClient.a_2()`, sets the URL through `.j("http://localhost:8888/")`, and passes that builder together with a derived `OkHttpClient` into `o4.b_2.a(...)`. The derived client is `okHttpClient.newBuilder().addInterceptor(...).build()`, and the interceptor differs per function. The chain ends with `.a()`. I read these opaque names as the builder, serverUrl, okHttpClient and build steps, but the names themselves make that hard to verify. The same kind of cleanup is under way in other files, such as the GraphQL query classes and the camera controller, where short names become the public API names.

I'll switch to `ApolloClient.Builder().serverUrl(...)` and the `okHttpClient(...)` extension. That extension lives in `com.apollographql.apollo3.network`, so I need that import. Then I end each chain with `.build()`. The URL string and the interceptor wiring stay exactly as they are, and each client still gets its own derived OkHttp instance, so the shared base client is never changed.

I'm keeping the structure, not merging the three near-identical functions into a helper. The goal is a readable mapping, not a refactor. A test should check that each client points at the same URL and has its interceptor in the OkHttp chain.